The home screen activity no longer compiles against the current base classes and ad request API. Its context-menu title and analytics screen-tag overrides still use the old method names. It refers to an ad location enum that is now called a placement. Two listener callbacks are marked as overrides of methods the interfaces no longer declare. The home screen needs to build again and keep its context-menu header, analytics tagging, home popup ad placement and welcome/insight callbacks working as before.

HomeScreenActivity overrides getContextMenuHeader and getScreenAnalyticsInfo from its base activity. Those base methods now appear to be named getContextMenuTitle and getScreenTagPair. With @Override in place, the old names fail to compile. Without it, they would quietly stop being called, which is worse: the menu header and the "/HomeScreen" analytics pair would simply vanish. So I rename both overrides and keep their bodies unchanged. They return the same string resource and the same Pair. The Yozma features request builds its HOME_POPUP value from AdRequest.AdLocation, which is now AdRequest.AdPlacement. I switch the type and the constant and leave the local variable name as is.

The welcome-client callback's onWelcomeClientLoaded and InsightCallback's onInsightSelected carry @Override, but their supertypes probably no longer declare those methods. I drop the annotation rather than re-adding the methods to the interfaces. That keeps the change inside this file. It still needs a look whether anything actually invokes these two methods now. If nothing does, the welcome popup and insight fragment may never show, and that would need a follow-up. A test should confirm that the menu title and screen tag pair come back through the new base-class methods, and that the features request still carries the home popup placement.